Searching help subjects by description misbehaves when the query changes quickly. Each new search starts another collection of results, while earlier searches keep running and can overwrite the state with stale pages. Only the most recent search should drive what the user sees.

Right now, every GetQuestionByDescription action in handleAction calls viewModelScope.launch and does nothing with the coroutine it gets back. Inside, the paged flow is cached in viewModelScope and collected with collectLatest. That collectLatest only drops older page sets within a single flow. It does nothing about the earlier launches. Each keystroke therefore adds another live collector, and all of them keep pushing results into the same state. The older ones can land after the newest one and show results for a query that is no longer current. They also keep loading work alive that nobody needs.

The smallest fix is to keep a handle to the running search. I'll add a nullable Job field, cancel it at the start of the branch, and store the new launch in it. The first search finds the field null, and the safe call covers that. I'm not debouncing here; that would be a separate change. A test should fire two descriptions in a row and assert that only results for the second reach the state, and that the first job ends up cancelled.